The cursing aura in SkillCursingAura skips enemies by comparing against the bare numbers 9, 8 and 10. Its comment just calls them "types", so a reader can't tell which enemies are exempt. The check should say plainly that demons and ghosts are never cursed, with behaviour unchanged.

Right now the loop over enemies skips any en whose getType() is 9, 8 or 10. Every other enemy within getNivel() * 16 of the caster's position is cursed. Nothing in SkillCursingAura explains those numbers. TrapSkillSeal does the same thing with 8, 9 and 10 and a comment naming demons and ghosts. That tells me 8 is the red demon, 9 the blue demon and 10 the ghost. I'll compare against the named constants Enemy.BlueDemon, Enemy.RedDemon and Enemy.Ghost and update the comment. Putting the names on Enemy lets both skills share one definition instead of each keeping its own copy of the numbers.

The values must stay exactly 8, 9 and 10, or the set of enemies that escape the curse changes without anyone noticing. TrapSkillSeal's type filter gets the same treatment, and its logic is inverted relative to this one. A test should check that the red demon, blue demon and ghost inside the radius stay uncursed, and that another type inside the radius still gets cursed.